This is a cleanup in the workbook verification code and the SQL lookup and CSV helpers it uses. Several names and forms are noisy. A local map is capitalised like a type (ObjectOutputMap). The report path is wrapped in a needless new String. A static lookup method is called through a throwaway instance. Variable names such as v_sSqlForm, con1 and fw are vague. The comment explaining the table-name key contradicts itself. The code should read cleanly without changing behaviour.

XLVerification builds the report path with replaceFirst on the absolute path and then wraps the result in new String. That wrapper does nothing, because replaceFirst already returns a fresh String. The row loop then creates an ExcecuteSQL instance only to call executeSQL, but executeSQL is declared static. The instance is misleading, so I'll call it through the class and drop the sql variable. The per-row map is named ObjectOutputMap, which reads like a type. I'm renaming it objectOutputMap to follow the usual local-variable style, with objectOutputList left unchanged. The rows behave exactly as before: one executeSQL call per row, and so at most one connection per row, with the same four keys put into each map.

In ExcecuteSQL, v_sSqlForm holds the query for every branch, not only Form, so I'll call it v_sSql. I'll also rename con1 to dbConnection so it isn't confused with the Connection con. The comment on the Table branch trails off into "No:" and never gives a clear example. The code takes substring(2, indexOf("_")), so "ZZOrders_Ins" gives "Orders", and that is the example I'll write in. A name with no underscore would still throw, because indexOf returns -1. I'm leaving that logic alone here, since this is a rename-only pass. In PrintToCSV, fw suggests a FileWriter even though it is a File, so csvFile fits better.

None of these renames escape their methods, so no callers need updating beyond the static call site. A test should pin down the unchanged behaviour: the report name for "/d/in.xlsx" and for "/d/in.XLSM" is "/d/in_Report.csv"; each output map has the same four keys; and a Table lookup for "ZZOrders_Ins" binds "Orders" as the parameter.